The live screen code calls its worker through members with single-letter names such as `d?.e`, `e()` and `c(...)`. It is hard to read what the fragment checks and which request it starts. The live screen should use the worker's readable request API, the same way the other screens are being moved over. Its behaviour must not change: column count, skipped reload, and the spinner.

Right now `LiveFragment` reads `worker.d?.e` as a `LiveResponse` in two places. It uses it once to pick the grid's span count, falling back to 2, and once to decide whether `loadItems` has to run. `loadItems` turns the spinner on and calls `worker.e().c(LiveCallback(this))`. The worker's API is being renamed to `fetch()`, `onComplete(...)`, `lastResult` and `response`. `LiveCallback` becomes a `RequestListener` with `onSuccess` and `onFailure`, and the home and search fragments already call `fetch().onComplete(...)`. So this fragment has to follow, or it will stop compiling.

I keep the change to a one-for-one swap. The cast to `LiveResponse?`, the fallback to 2, and the null check that avoids a refetch when the view is rebuilt all stay exactly as they are. I still need to confirm that `lastResult` is set once a fetch finishes, probably through `worker.finished`, or a rebuilt view would refetch every time. A test should check that a rebuilt view with a loaded response keeps its span count and does not start a new fetch. It should also check that the spinner clears on both success and failure.